Two problems in the receiving tally screen. First, after a scan sends a part to the move screen and that screen returns, the list reloads showing the count of 1, but further scans of the same part do not raise it: every rebind puts the pending count back, so the count cannot climb and the wrong quantity gets booked when the location is scanned. Counts should keep rising (1, 2, 3) and the full count should be saved. Second, when a count places a part at a new location, that part's printed label must show the new location.

The tally screen, DianHuo_XXLBActivity, carries a pending count in dhNum through its 86/84/83 request chain. According to its own comment, while dhNum is nonzero setListIndex overwrites the highlighted row's dianYanNum with it on every rebind. When the move screen returns with RESULT_OK, the list is reloaded through BindList, but dhNum is never cleared. So after the reload, each scan's rebind writes the stale pending count back over the row. The scan increments, the rebind resets, and the field stays at 1. When the location is finally scanned, the booked checkedcount is that stuck value, not the real total.

The fix I want is narrow. The reloaded list should take the pending count into the highlighted row once, and from then on scans should count on from there. Clearing dhNum right after BindList in the reload branch does that. I considered changing setListIndex so it never overwrites, but the overwrite still matters inside the normal 86/84/83 chain, where the pending count has to stay visible until it is uploaded. The reload is the one point where the pending count has been handed over to the fresh data, so that is where it should be dropped. I will also update the dhNum comment so the next reader knows the override ends at a reload. The exception path in that branch, which treats a quoted "1" as success, is left as it is.

The label problem comes from the same flow. After scanning 6901234500059 and then A1-01-02, the row shows A1-01-02 as its warehouse. But the label printed from that row's button probably still carries the part's old location, because what is handed to fitPrintActivity is stale. I still need to trace exactly which field feeds the print intent and make it use the newly placed location.

For tests, the first one scans a part and answers the dialog for C3-01-02. It then feeds the move screen's result back and waits for the adapter to be replaced. It asserts that the field reads 1, then 2 more scans give 3, and that scanning A1-01-01 stores checkedcount 3 for line 101. The second test places the part by a count and clicks the row's print button. It sets a Bluetooth address, confirms the print, and checks that PrinterHelper.printed holds one label containing A1-01-02.

Setting UserinfoData.selectedBDAddress in a receiving test means it must be reset for every test. So I will move that reset out of ShippingTest's own setup and teardown into the shared ScreenTest setup, next to the clearing of PrinterHelper.printed. One shipping print check probably needs its FitBarPrintType configuration pinned so it still produces the barcode line it asserts on; that needs a look.